Emptiness checks across the app go through opaque utilcode helpers such as `r.c`, `r.a`, `u.a` and `u.c`. A reader can't tell what each one tests without opening it. The checks should use a clearly named empty-check so the intent is obvious, for example in the bill-history list's empty-state branch.

In this activity, `getBillHistoryList` decides between the empty view and `adapter.setNewData(list)` by calling `r.c(list)`. The name says nothing about what it tests. The same pattern shows up elsewhere with `r.a`, `u.a` and `u.c` on strings, lists and an `Editable`. I'm replacing each call with `ObjectUtils.isEmpty` from `com.blankj.utilcode.util` and changing the import to match. I chose that over a local helper because every call site already depends on the same util package.

The main risk is a semantic mismatch. Before swapping I need to confirm that `r.c` here treats null and zero-size lists as empty. If it behaves differently, for instance treating null as non-empty, the null case would now show the empty state where it previously went to `setNewData`. A test should pin down both paths: a null list and an empty list each produce the "当前年份暂无历史账单！" empty state, and a non-empty list reaches `setNewData`. After the swap I should check for any remaining `r` or `u` usages that still need their imports.